NoteSearchTest is flaky when it runs in the same process as other test classes. It looks for a word of a listed note in the rows currently on screen. Notes that earlier tests left behind can fill those rows and push the preset note out of sight. The test then fails to find a usable word or stalls. It should find a searchable word wherever the preset note sits in the list.

Today the test waits until any row in note_list has a non-blank title. It takes the first such row and picks a word longer than two characters that is not all lowercase. If an earlier test's leftover note is on top, that row may have no such word, so `first` throws. Worse, the preset note may sit below the visible rows altogether. I want the lookup to scan every visible row's title words for a qualifying word. While none is found, the list should scroll down by half its height on each waiting poll, so rows further down get bound and checked.

I keep this inside the existing waitUntil so the scroll, the looper run and the recheck share one loop and one timeout. The lambda returns false after scrolling, so the wait continues until a word appears. I considered clearing the database between tests instead, but scrolling keeps the test independent of whatever else runs first.

Elsewhere, the MultiClickFilter reset is moving into a Robolectric lifecycle plugin that runs for every test, so RecycleBinPurgeTest drops its own reset. The test should still pin down that typing the word as listed, mixed case included, finds the note.